The presenter-backed base activity is named BaseActivity2. The "2" says nothing about what the class is for, so readers have to open it to learn it is the MVP base. Give it a name that says it is the MVP activity base. Activities and fragments that use it should keep working unchanged.

The base class in app.base holds a presenter P and a contract C, implements MvpView<P, C>, and owns a loading dialog for showLoading and hideLoading. Its name, BaseActivity2, hides all of that. I want it to read as the MVP base, so I'm renaming it to BaseMvpActivity. I'm not adding a subclass or a deprecated alias, which would leave two names for one thing. The behaviour stays exactly the same: the fields, generics and loading dialog are untouched.

Every subclass has to follow. AuthActivity, AuthActivity2, OrderDetails2Activity and the raw-type users such as MapActivity, ExamineActivity, BigPhotoActivity and OrderListActivity need their imports and extends clauses switched. RegisterFragment casts getActivity() to AuthActivity and holds it as the base type to call showLoading and hideLoading, so those local declarations change too. Other modules probably reference the old name, so I'll grep the whole project for BaseActivity2, including comments and any ProGuard or ARouter config. A full build that compiles is the main check. A smoke test should confirm the auth screens still show and hide the loading dialog.